The usage-collecting service records wrong daily totals in some cases. When a day's counters come out lower than the previous record, as after a device reboot, the stored delta turns negative. The same calendar day in different years is treated as one day. Also, stopping the service may not reliably stop its worker. Daily usage should always be non-negative and tied to the correct date.

There are three separate faults. The `running` flag is set in onStartCommand, cleared in onDestroy, and polled by a worker thread. It is a plain boolean, so the worker may never see the change and could keep looping after the service is destroyed. Making it volatile is the smallest correct fix. A single flag written and read across threads needs visibility, not atomic compound updates. The worker still only notices the change once its current sleep ends, and that is fine. Next, isSameDayAndMonth compares only DAY_OF_MONTH and MONTH. A record from the same date a year earlier therefore counts as "same day", and the new-day branch is skipped. Adding a YEAR check fixes this. The method name now undersells what it does, but renaming it can wait.

In the new-day branch, rxDelta and txDelta are the current byte counters minus lastRecord's. The counters probably reset on reboot, and when they do, the difference goes negative. If either delta is negative, I treat the whole current value of both counters as new usage. This may undercount usage from before the reset, but it never produces negative totals. Falling back for both counters together keeps the pair consistent. Tests should cover a counter drop on a day rollover and check that the delta equals the current counters. They should also check that identical day and month in different years count as different days.